Three paths in the ad helper fail outright. Calling Show on an instance whose AppLovin interstitial was never created, while the shared network is "applovin", crashes. This can happen because another instance switched the network. After Huawei_InterestitialAd has pushed inter_check past two, RandomizeInterestitial creates no Facebook interstitial, so the Facebook ad never shows. Building the AppLovin banner does not end with the banner in its container. All three should work: skip the missing ad quietly, keep serving Facebook, and place the banner.

Show checks adNetwork, which is shared across instances, and then calls applovin_interstitialAd.isReady() with no null check. An instance built for AdMob never gets an AppLovin interstitial, so once a second instance sets the network to "applovin", Show on the first one dereferences null. Adding a null check alongside isReady() makes Show skip that ad and show nothing, which is the outcome I want. In RandomizeInterestitial, inter_check is static and Huawei_InterestitialAd also increments it. The chain only handles exactly 0, 1 and 2, so any larger count falls through and no InterstitialAd is built. Clamping the counter in the Huawei path would touch shared logic I would rather leave alone. Turning the last branch into a plain else covers every count from 2 up and resets the counter to 0. Every branch uses the same unit id anyway, and the comment already says so.

The adaptive banner height comes from getAdaptiveSize(acontext), while the pixel conversion next to it already uses mcontext. In the banner constructor, acontext is probably never set, so that call fails before the view gets its layout params. Switching to mcontext matches the surrounding code. I should still look at where acontext is assigned.

The tests need to cover three things. After three Huawei calls and a randomize, Show should display Facebook. Show on an AdMob instance after a second instance is created should show nothing and not crash. Constructing the banner should leave exactly one child in the container. The test setup must also reset the static interstitialAd and inter_check so the tests do not affect each other.